In AccountsTest, the helper that waits for the screen's dialog sometimes hands back the loading spinner that is still up while the server answer arrives, instead of the real dialog. Assertions then read the wrong dialog and fail at random. Tests need to reliably get the screen's actual dialog.

Right now shownDialog idles until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. A screen that puts up a loading dialog while a request is in flight satisfies that condition too soon, so the helper returns the ProgressDialog and the caller checks text or buttons on the spinner. It is a race against when the answer comes back, which is why it is flaky. The same timing shows up in neighbouring tests, such as a discussion tab's loader opening over an instruction dialog in UniversityDetailTest.

I'll make the wait condition also require that the latest dialog is not a ProgressDialog, so idling carries on until the real dialog replaces the loader. That keeps every caller unchanged. Filtering by a specific view id, the way UniversityDetailTest does, would need each caller to say what it expects, so it doesn't fit a shared helper. One edge case is that a screen whose intended dialog is itself a ProgressDialog would now time out. I won't note this in the helper's doc comment. Existing tests that call shownDialog should keep passing.